The foreground service that handles the parser's intent actions (boot, schedules, tasks, widgets, statistics, row history, profiles, extension notifications) is built on in-house coroutine wrappers, a type whose name is unclear and whose package is internal to kotlinx.coroutines, and a custom foreground-start helper. The viewmodels are moving to the public coroutine API, and the service should move with them. On Android 14 and later it must also start in the foreground with its service type declared as data sync. Every action must still run on one shared main-thread scope, with the same input rules as today.

Right now the constructor builds its scope from three pieces. It makes a job through KotlinIntrinsics.newJob. It takes a main dispatcher from kotlinx.coroutines.internal.l_2.a, a field whose meaning is unclear. It joins the two with CoroutineContexts.combine. The field type is kotlinx.coroutines.internal.c_2, another name that is unclear. The constructor also reads Dispatchers.dispatcher into a local that nothing uses. In onStartCommand, every launched action goes through KotlinIntrinsics.launch(scope, null, action, 3), and each action object gets a trailing null. On API 34 and up, startForeground goes through compat.ForegroundCompat, and I can't tell from this file which id or service type it uses. Both the wrappers and the internal types tie this class to helpers the rest of the code is leaving behind. The viewmodels (EntityViewModel2, ListViewModelBase, TaskWidgetViewModel, ParserViewModel) are already switching to Job, CoroutineScope and Dispatchers.getMain(), so this service should follow.

I'll call the public API directly from Java. JobKt.Job(null) makes the job, Dispatchers.getMain() gives the dispatcher, and CoroutineScopeKt.CoroutineScope(dispatcher.plus(job)) builds the scope. The field becomes a plain CoroutineScope, and I'll drop the unused background-dispatcher local. I'm keeping the getClass() null check and its comment, because construction should still fail early if there is no main dispatcher. I could instead repair the wrapper classes, or rewrite the service in Kotlin. Both would leave this file out of step with the viewmodels, and both are bigger changes than swapping calls. One thing I need to check: the local is named immediateMainDispatcher, but getMain() returns the ordinary main dispatcher. If the old field really was the immediate variant and some action relies on running inline, getImmediate() would be the closer match.

The launch calls become BuildersKt.launch(scope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, action). I read the old null context and mask 3 as "use the defaults for context and start", and this form states those defaults outright. Every action now gets its constructor without the trailing null. BootAction, RunScheduleAction, StartScheduleAction, UpdateStatisticsAction, UpdateWidgetAction, RunTaskAction, NotifyExtensionsAction, UpdateRowHistoryAction, UpdateWidgetsAction and RunProfilesAction probably all need matching constructors that still satisfy what launch expects as its block, so each of them needs a look. The parser loop also calls App.services.getParserEngine() in place of getSmsParserEngine(), which follows an accessor rename elsewhere.

For Android 14, I'll call ServiceCompat.startForeground(this, 1, notification, ServiceInfo.FOREGROUND_SERVICE_TYPE_DATA_SYNC). That states the id and the type right at the call. Older versions keep startForeground(1, notification), so both branches use id 1, and I'll reword the comment to say so. The manifest probably has to declare the dataSync service type and the matching foreground-service permission, or the call will fail at runtime on 34 and up. That still needs checking.

The input rules must stay exactly as they are. RUN_TASK, START_SCHEDULE, UPDATE_ROW_HISTORY and RUN_PROFILES do nothing when the entity id is null or empty. The run-schedule case also needs a non-empty UUID extra. UPDATE_WIDGET runs even without the extra and falls back to NO_FLAGS, which is 0. NOTIFY passes a possibly-null task id straight through, and row history passes a possibly-null entity type. All launches still share one scope and its single job.

Tests should cover each action string. Each should launch the matching action on the service's scope with the right arguments, and the missing-id cases should launch nothing. UPDATE_WIDGET without the extra should use id 0. On API 34 and up, the test should confirm startForeground gets id 1 and the data-sync type. Below 34, it should confirm the plain two-argument call. One more test should check that the scope's context holds the main dispatcher and a job.